When the app has not been initialised, TournamentActivity restarts the launcher and calls finish(), but onCreate keeps running and sets up views and data on an application state that is not ready. It should stop right there. Separately, the activity overrides configuration-change handling without calling the superclass. The framework requires that call.

Right now onCreate casts the application context to GroundhopperApplication and checks whether delegate is null or not initiated. If so, it builds the launcher intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The comment even says onCreate continues past finish(). That is the problem: finish() only schedules the activity to close. Execution falls through to findViewById for the ground list and whatever follows, which probably dereferences delegate or its data. An early return right after finish() is the obvious fix. Wrapping the rest of onCreate in an else branch would do the same but nest the whole method. I'll update the comment so it describes the new behaviour.

onConfigurationChanged only forces portrait and never calls super. Android expects the superclass call here, and the activity can fail at runtime without it, so I'll add it before setRequestedOrientation. A test should launch the activity with an uninitialised application and check that it finishes without touching the list or crashing. A second check should confirm that a configuration change still keeps portrait.